GPU memory used by the image filters keeps growing during normal use. Every time a new main image is loaded into a filter, or a filter's textures and shader are rebuilt, the old GL texture, program and shaders stay allocated. Separately, if one extra texture path can't be uploaded, the filter's setup stops partway and ends up without a working shader program. Filters should hold only the GL objects they currently use, free them on release, survive a lost GL context, and still work when one texture path is missing.

Right now the main image is uploaded through SurfaceUtils.loadBitmapTexture and the returned id is thrown away. Nothing ever deletes that texture, so each new image leaves the previous one on the GPU. setTextures has the same problem with the program: it calls glCreateProgram on every call without deleting the earlier program. The two compiled shaders are attached and linked but never deleted, so they leak on every rebuild as well. release() deletes the program but leaves the stale id in the field, and it has no way to reach the main texture because that id was never stored.

My fix is to keep the main texture id in a field and route the upload through one protected helper. The helper deletes the current id if there is one before it uploads the replacement, and release() deletes it too and sets it back to zero. For the program, setTextures deletes the previous one before creating a new one. Both shaders are deleted right after linking, because a linked program keeps what it needs. I could have made every caller delete the texture before loading a new one. Keeping the ownership inside BaseFilter is simpler, and subclasses can use the same helper.

The texture loop currently returns early when an upload fails. That skips the shader build entirely, and on the success path it only recycles the bitmap. I'll have a failed path keep its slot with id 0 instead, so the indices of later paths still line up with what setUniforms expects, and recycle the bitmap whenever it isn't null. GL treats texture id 0 as nothing and ignores it on delete, so if releaseTextures deletes the stored ids, the zeros are harmless. I still need to check how releaseTextures walks the array.

Context loss is the awkward case. initBuffers also runs for filters that are kept across a new GL context. At that point the stored program and texture ids belong to the dead context, and deleting them could hit unrelated objects in the new one. So initBuffers just resets program, textureCount and the main texture id to zero without deleting anything. It sets them before it calls setTextures, so the new delete-before-create check sees zero. I still need to confirm whether setTextures resets textureCount by itself on an ordinary rebuild. If it doesn't, repeated calls could overrun textureIds.

A test should pin down several things:
- Loading two images in a row deletes the first texture id.
- release() deletes the program and the main texture, and zeroes both fields.
- Rebuilding textures deletes the previous program.
- A path that can't be loaded leaves id 0 in its slot, later paths keep their positions, and the program still links.
- initBuffers after a simulated context loss makes no delete calls on the old ids.